The per-app permission presenter still imports AppPermissionData from the old permissiondata package and calls fromContext. That class now lives in app.permission2 and is obtained through getInstance, so the presenter no longer lines up with it. It should use the relocated class, as the other permission presenters do.

Today AppPermissionsPresenter imports permissiondata.AppPermissionData. After the package-visibility check passes, it builds an instance with AppPermissionData.fromContext(ui.getContext()) and hands it, along with the package name and view, to an h0_2 runnable on a new thread. The data class is moving to app.permission2 and exposes getInstance(Context). This presenter has to follow it, or it stops compiling. PermissionManagerAppPresenter and PermissionManagerLabelPresenter get the same two edits, so the three permission presenters stay consistent. The name getInstance suggests a shared object rather than a new one per call, but whether it caches still needs a look.

The plan is to change only the import and the factory call. The early return, the context passed in and the background thread stay as they are. I leave h0_2 and the runnable's arguments alone. A test should confirm that loading still runs only after the visibility check. It should also confirm that the worker gets a non-null instance built from the view's context.